Leaving the universal search screen while a typed query is still waiting out its typing delay can crash the app: the delayed search fires after the screen is torn down. Closing the screen mid-search should be harmless, with no late query and no crash.

Right now afterTextChanged schedules work on searchTimer, and when it runs it calls queryHandler.startQuery(911, key) without checking queryHandler. In the teardown path I unbind coreConnection and clear queryHandler, but the timer is never cancelled. So if the activity is destroyed before the delay runs out, the pending task wakes up and dereferences a null queryHandler. I will cancel searchTimer and null it in teardown. I will also guard startQuery with a queryHandler null check, because a task that has already started running can't be stopped by cancel; relying on either fix alone leaves a gap. Separately, in the click handler, when the RemoteException catch fires the code falls through and calls putExtra on an intent that was probably never set up. Returning from the catch avoids that.

A test should type a key, navigate away, and destroy the search activity before the delay runs out. Then it should confirm the next screen still gets its search_key and nothing crashes.